VerticalTextView declares draw, onMeasure and setFrame as native methods with nothing behind them, so the widget cannot be measured or drawn. It should show its text turned on its side, running along the view's height, and take up a matching tall, narrow space in layouts.

Right now the three overrides have no Java bodies. Measuring, laying out or drawing the view probably fails outright, which breaks any screen that uses it. The fix is to lay out the text as an ordinary horizontal TextView whose width is the view's height, then turn it on the canvas. In onMeasure I pass the height spec as the width and the width spec as the height to super, then swap the measured results. In draw I move the origin to the bottom-left corner, rotate by -90 so the text reads bottom to top, and offset by getCompoundPaddingLeft and getExtendedPaddingTop, because the layout sits in the rotated frame. Then I set the paint colour from getCurrentTextColor and draw getLayout() directly.

Calling setRotation on the view would not work here. It turns the view around its centre and leaves the measured size horizontal, so the bounds would be wrong. setFrame only needs to pass through to super.

A test should inflate the example layout and check that the vertical text view comes out taller than it is wide. It should also check that text pixels really are drawn in its bitmap.